FileEncoder still depends on the old it.sauronsoftware JAVE library, which is unmaintained. It should move to the maintained ws.schild JAVE library. Audio conversion between formats such as wav and mp3 must keep working, and the input file must be deleted only when the caller asks for it.

Right now FileEncoder builds AudioAttributes with 2 channels and a 44100 sampling rate, wraps them in EncodingAttributes with setFormat, and calls Encoder.encode on plain input and output Files. Only after encode returns does it delete the input, if delinput is set. The ws.schild fork keeps the same general shape, so a wrapper or rewrite is not needed. I swap the imports, since AudioAttributes and EncodingAttributes now live in ws.schild.jave.encode. I rename setFormat to setOutputFormat and wrap the input in a MultimediaObject before passing it to encode. EncoderException stays in the base package, so the existing catch should still compile. The build dependency has to change too, and I still need to check for other users of the old package.

The test should run a real round trip on a generated tone, probably through Dictation.tone. It converts wav to mp3 with delinput false, then checks the format, a duration within 100 ms of 2000, and that the wav still exists. It then converts back with delinput true and checks that the mp3 is gone. The test reads the output right after constructing FileEncoder, so I need to confirm the encode finishes before the constructor returns.